The stored instance id is saved under an empty storage key, and nothing can forget it. Callers want to keep one id across calls, replace it on demand, or clear it so the next request makes a fresh one. The storage has to support all three.

Today InstanceStorage writes and reads the id through keyStorage under STORAGE_KEY, which is an empty string. It accepts only a non-null InstanceId, and its read method is called loadInstanceId. The manager is being reworked. getInstanceId will return the stored id, getNewInstanceId will generate and store one, and clear will pass null to the store. So the store contract becomes getInstanceId returning InstanceId? and setInstanceId taking InstanceId?, and this class has to follow.

For null I write an empty InstanceId rather than adding a remove call to keyStorage. The manager already treats an empty id as absent, so clearing works without extending KeyStorage. I still need to check whether keyStorage.getInstanceId can return null. I also name the key "instance". An id saved under the old empty key will then probably not be read, so existing installs likely get a new id once.

Tests should cover three things. A stored id comes back unchanged. After setInstanceId(null), the read returns null or an empty id. The manager then generates a new id instead of returning the cleared one.